The settings storage layer names its block-apps-hint timestamp accessors as if they were use cases ("...TimeUseCase"). They are plain getters and setters, so the names mislead anyone reading the data source, repository or use cases. The notification history period also falls back to a local literal of 24 hours when nothing is saved. Accessor names should describe what they do, and that default should live in one shared place.

Right now SettingsLocalDataSource exposes getBlockAppsHintTimeUseCase and setBlockAppsHintTimeUseCase. They only read and write a Long under KEY_BLOCK_APPS_HINT_TIME, with Long.MIN_VALUE mapped to null on read. The suffix is confusing because real use cases, GetBlockAppsHintTimeUseCase and SetBlockAppsHintTimeUseCase, sit on top of these methods. I'm renaming them to getBlockAppsHintTime and setBlockAppsHintTime. The rename has to happen everywhere together: the SettingsDataSource interface, the SettingsRepository interface, RealSettingsRepository's delegation, and the two use-case execute methods. Otherwise the overrides break compilation. I'm keeping the bodies as they are, including the sentinel check and the commit = true write. I'm also leaving the use-case class names alone, since those are the names that are correct.

Separately, getNotificationHistoryPeriod declares a local defaultHours of 24. I'm replacing it with Constants.DEFAULT_NOTIFICATION_HISTORY_PERIOD so other code can share the same default. The constant needs to exist in Constants and hold 24, or behaviour changes silently. I still need to check that it is defined and typed as Int. A test should confirm that an empty preferences store returns that default and that a stored value wins. It should also check that the hint time round-trips, with null returned when nothing has been written.